The sticker manager screen is out of step with the rest of the app. It looks up downloaded stickers through an older sticker-path helper and shows them with an older adapter, and its grid setup calls a layout-manager constructor that doesn't exist, so the screen can't be built. It should show every entry in the same sticker folder the effects code uses, as a four-column vertical grid. Tapping a sticker should delete it. The list should reload when stickers change, and the empty view should appear once nothing is left.

Right now the activity builds its grid with `new StaggeredGridLayoutManager(4)`. That class has no one-argument constructor, so this can't compile, even though the comment beside it claims a default vertical orientation. I'll pass `StaggeredGridLayoutManager.VERTICAL` explicitly as well as the span count of 4, which matches what the comment already promises. The load task clears `stickerNames` and refills it from `FilterPaths.getStickerDir()`. It then hands that same list to a `StickerAdapter`, or shows the empty view when the list is empty.

The real cause is that this screen still points at the old sticker-path helper and the old adapter. The effects code reads the sticker folder through `app.effect.resource.EffectPaths`. The `ManageStickerAdapter` in `com.camera.mi9.main.ui` is the one now being cleaned up to load thumbnails with Glide. It will also get a click listener that deletes the tapped entry from `EffectPaths.getStickerDir()` and broadcasts "update_download_stickers". So I'm changing the field type, the construction in `onPostExecute`, and the directory lookup to those two. I'm not keeping a local adapter alongside them. If I did, the delete-and-refresh path would run against a different directory than the one being listed. The listing itself stays as it is: every directory entry is added by name, and the adapter gets the activity's own list instance.

The test should run the AsyncTask executor inline and create a folder such as "local_1" under the sticker directory. On first launch it should check that the adapter reports one item. It should then add a second folder, send "update_download_stickers" and expect two items, which shows the activity reloads on that broadcast; the receiver wiring probably needs a quick look. A second case should lay out the list, click the only item, and assert three things. The folder is gone, the `RecyclerView` is `GONE`, and `empty_view` is `VISIBLE`, which covers the empty-list branch after a delete.